The SDK's public and internal identifiers are full of misspellings. PhoneInfo exposes getJosnInfo, the device-id helper keeps its value in a local named m_szDevIDShort even though it holds an IMEI or a UUID, and there are similar slips elsewhere such as accoutStr, tilte, showAlter, getGobleBaseUrl and doFristInit. These make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In PhoneInfo, getId first reads the stored "uuid". If nothing is stored, it tries getImeiNew(act). When that returns empty or one of the placeholder values ("000000000000000", "00000000", "0"), it reloads "uuid". If that is still empty, it generates "norlaza_" plus a random UUID and saves it. The final fallback is "unkonwDeviceId". The local that carries all of this is m_szDevIDShort, which is misleading because it is not a short device ID. I'll rename it to plain id and leave every branch, string literal and the save call untouched. The "unkonwDeviceId" literal is also misspelled, but I'll leave it alone for now. It may already be stored or reported somewhere, so changing it would alter behaviour rather than a name.

getJosnInfo becomes getJsonInfo. It is public, so every caller has to change with it. That includes the other PhoneInfo class, which has the same method, and PhoneInfoTest, which calls it and asserts on resolution, os and timestamp. Any remaining callers of the old name across the project still need a look. The companion renames go in the same sweep: accoutStr in GALoginCenter, tilte and showAlter in BaseFragment, getGobleBaseUrl, actt, doFristInit and timestam. The existing test, with its call changed to getJsonInfo(7), should keep passing, which pins down that the resolution, os and timestamp fields are the same.